The camera recorder no longer builds against the reworked preview layer and recorder manager APIs. Taking a picture and pausing the preview both reach into the preview layer through accessors that are going away. Both paths need to use the layer's current API so they keep working.

In shotPicture, the filter settings come from the preview layer's recorder config via getRecorderConfig().getFilterParam(). The pause path gets a PreviewFrame by calling getPreviewFrame() on the layer. After the rework, the layer probably is a PreviewFrame itself and holds its own FilterParam. So both chains should collapse: getFilterParam() is called on the layer, and the layer is used as the frame. The related files make matching renames, such as refresh2, setRegion, setBounds, getFrameParent and the RecorderManager notify methods. I only need CameraRecorder to follow suit here, and nowhere else in it should need a wrapper.

The behaviour must stay the same. The camera capture path is still chosen when the preview is idle and either a callback is given or neither face adjustment is set. The existing null check on previewFrame still guards the pause path. A test should check two things: a shot with active face adjustment and no callback still comes from the rendered frame, and pausing still hides the frame.